The target-controller lookup in SignupFragment's back-stack handling logs through an opaque logger API with unreadable calls like c_2.a, n and o. No one can tell which is the warning and which is debug. We want the standard, readable KotlinLogging logger with clear warn and debug levels, matching the rest of the codebase.

In popBackstackOrExit, SignupFragment calls the parent pop and then looks up the target controller. It uses the target only if it is a BaseFlowController, and then calls popFromRouter on it. Two cases are logged. A non-null target of the wrong type goes through logger.n, and a null result goes through logger.o. That second case is reached both when there is no target and when the target has the wrong type. The logger comes from c_2.a, and the names of that API are unclear. The same pattern appears in several other controllers that are moving to KotlinLogging, so I should move this file the same way to keep things consistent.

I will replace the import with mu.KotlinLogging and build the logger with KotlinLogging.logger { }. The wrong-type message will be logged with warn and the null message with debug. This follows the mapping used elsewhere, where n goes to warn and o goes to debug. The control flow and the message texts stay exactly as they are. A test should check that popFromRouter is called only for a BaseFlowController target, and that a wrong-type target or a missing target does not crash.